The dialog base class exposes its Wallet Manager message bundle under three names: messages, messageBundle and messageCatalog. Subclasses pick one at random, so some dialogs call one name and some another. This makes the code harder to read and search, and it invites more aliases over time. We want a single name for the bundle that every dialog uses. The easter-egg credits dialog needs particular care, because it already has its own field called messages that holds the scrolling credit lines. The dialogs must look and behave exactly as they do now.

BaseDialog creates one MessageBundle("Owm") as messages. It then assigns the same object to messageBundle and messageCatalog, with a comment saying these are the names the subclasses use. RadioOptionsPage, PasswordEntryPage, ClipboardPastePage and EasterEggPage fetch strings through messageBundle.getMessage. OwmtWalletExistsDialog and OwmtImpTrustedCertDialog use messageCatalog. All three fields point to one bundle, so this is purely a naming problem and not a behaviour one. I will keep messages, since it is the field that is actually constructed, and delete the two aliases. Keeping them as deprecated aliases would leave the confusion in place. Once they are gone, the compiler finds any caller I missed.

EasterEggPage is the awkward case. It declares a private MessageList field named messages, and that field hides the inherited bundle. If I only rewrote messageBundle.getMessage to messages.getMessage, those calls in createButtonPanel-style code and in windowActivated would resolve to the MessageList. That breaks the build, or worse, calls the wrong thing. So I first rename the local field to credits, which fits what it holds: the lines, styles and colors vectors passed to ScrollingTextCanvas. That rename touches addMessage, including its null check and the three addElement calls, plus the construction in createContentPanel and the ScrollingTextCanvas arguments. After that, messages in this class refers to the inherited bundle.

Other subclasses of BaseDialog may also refer to messageBundle or messageCatalog. A full build will show them, and I should search for both names across the project. I should also check whether any other subclass declares its own field called messages that would hide the bundle in the same way. Message IDs such as "1582", "1001", "1051" and "1076" stay the same. A test, or a manual pass, should confirm that each dialog still shows the same strings. The easter-egg dialog should still scroll its credits, and its windowActivated should still set the dialog message from ID "1582".